The wait-delivery and delivered views each decide "has a batch been chosen?" twice: once for the delivery-time label and once for the analytics event. The two checks can drift apart, and in the delivered view they already disagree for negative indexes other than -1. Both decisions should come from one consistent rule.

In this view, the label branch tests `leftDeliveryTimeIndex < 0 || leftDeliveryTimeIndex >= pendingDeliveryTime.size()` to show "发货时间". Later, the analytics block tests the opposite range, `>= 0 && < size()`, before reading `turnoutTime` and firing "首页_待配送_批次选择". Right now the two are exact complements, so behaviour here is correct. But the same range is written twice, and the sibling delivered view shows how this goes wrong. Its label check treats -1, but no other negative index, as "none". An index like -2 would pass that check and reach `get()`, while its analytics check would skip it.

I'll compute a single `chosen` boolean once and use `!chosen` for the label and `chosen` for the event. That is better than patching each condition separately, and I'll do the same in the delivered view. It also means both decisions use one snapshot of the list size. Tests should cover index -1, -2, exactly `size()`, and a valid index. For each, check the label text and whether the event fires, in both views.